The web view wrapper that injects our speed script has a few defects. When a page finishes loading, the script it evaluates is run through a format step, so any script text with a percent sign (like "frame % 60") is altered or throws before it reaches the page. Responses the wrapped client serves for non-http(s) requests, such as local asset files or custom schemes, are discarded, so those resources never load. Upstream connections and response streams are not always released. The script should reach the page exactly as stored, and local responses should pass through.

Right now onPageFinished loads the script by its asset key and calls evaluateJavascript with String.format(jsSource, jsSource). The script is used as its own format string. Any '%' in it is read as a format specifier, so ordinary JavaScript such as a modulo probably either throws or comes out changed. Nothing in the script needs formatting, so I will pass jsSource to evaluateJavascript as it is. In shouldInterceptRequest, the delegate is already consulted before the scheme check. For anything other than http or https the code then returns null, which throws away what the delegate produced. I will return resResp instead, so a file:///android_asset response or a custom scheme response gets through unchanged, and I will update the comment there to say so.

In the fetch path, the HttpURLConnection is declared inside the try. Redirects, error statuses and failed reads leave it open. I will move the declaration above the try and disconnect in a finally block. The body-reading loop also never closes its input stream, so a try-with-resources on inputStream takes care of that. These two fixes are only cleanup and should not change what the page sees.

For the tests, the interception test already checks that an http image the delegate serves comes back as the same object. I will add a file:///android_asset URL to that check and assert the very same png response is returned. For page finishing, I need the script to contain a '%'. The loader keeps its scripts in a static map, which is probably a cache filled by load. So I will get it by reflection, call load first so the real entry exists, swap in "var tick = frame % 60;", and assert that the last evaluated JavaScript is exactly that string.

The map is static and shared across tests, so I must restore the original script in a finally block. Otherwise later tests that check for "window.sgSpeed =" would see the fake script. The asset key string is repeated in the test as a constant, so the key used in the test and in the client have to match exactly.